The circular reveal and hide animations start from the wrong spot whenever the view isn't positioned at its parent's origin. The circle should always expand from, and collapse toward, the view's own center, wherever the view sits in its layout.

Both the hide path and createShowAnimator currently take the center from getLeft()+getRight() and getTop()+getBottom(), halved. Those values are in the parent's coordinate space. The circular reveal animator, however, expects the center relative to the view itself. For a view placed at the parent's origin the two agree. For any offset view the center shifts by the view's left and top, so the circle grows from off-center and can even start outside the view. That is also why the radius, sized as the full diagonal plus one to cover every corner from any point inside the view, can leave corners uncovered when the center falls outside it.

The fix is to compute cx and cy from getWidth() and getHeight() halved. These are local coordinates, and width and height are already read nearby. I apply it in both places so show and hide stay symmetric. The radius logic doesn't need to change. A test should place a view with nonzero left and top and check that the center equals half its width and height, not half the parent-space sums.